The onboarding loading card no longer compiles against the reworked card and settings APIs. Language is now read through the default-language accessor, the card view model names its fields differently, and cards are expected to respond to state-change notifications and to reach their binding directly. The onboarding card should match these APIs and redraw itself when its load state changes, as the load-more card does.

Today `OnboardingCard` stores the cast `OnboardingLoadItem` in `viewModel.stateSource`, mirrors its state into `viewModel.stateLiveData`, and switches on that state. It reads the language through `appSettings.getLanguage()` and returns `getBinding()` from its create path. The shared card infrastructure is moving to `getDefaultLanguage()` and a plain `binding` field. The view model behind this card probably now exposes `loadItem` and `loadState`, so the old names will not compile. I rename each use and keep the logic as it is: the constructor still throws ClassCastException for a non-onboarding item, and FAILURE still falls through to FINISHED.

The other missing piece is reacting to state changes. `LoadMoreCard` is gaining an `onStateChanged` override that calls `bindState()`, and I copy that here. An incremental update path would add little, because `bindState` already resets views from the current state. In the create path, `release` still runs before `bindState` so the colours are set first. A test should move the load item through its states, fire `onStateChanged`, and check that the views track the new state and the default language.